saveTargets in ListTargetedPatternsImpl does not reliably close the output file it writes. When a write fails partway, the writer is left open, so the file handle leaks and buffered output may never be flushed. The file should be closed on every path, including errors.

At present saveTargets opens a FileOutputStream on outputFile, wraps it in a BufferedWriter declared inside the try block, and writes the targets. An IOException is caught and reported to System.err with an "IO error:" prefix. Because the writer is local to the try, the catch cannot reach it. Any close call inside the try is therefore skipped whenever a write throws, and the descriptor stays open until garbage collection.

I'll move the BufferedWriter declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the FileOutputStream constructor itself throws. An IOException from close gets swallowed so it doesn't replace the error already reported. Any close that may already sit inside the try still needs a look, but a second close on a BufferedWriter is harmless. A test should make a write fail midway and check that the stream ends up closed, and also check that a normal save still produces the full file.